The home screen has two problems. After the home data reloads, the limited-time purchase section keeps showing the old items, because the earlier list stays in use. And once the fragment is paused, for example when another screen opens, it stops getting location updates. Each reload should show the current limited-buy list, and the home screen should keep receiving location changes for as long as it exists.

When the home data arrives and `data.getLimit()` is non-empty, the code only builds a new `HomeLimitBuyAdapter` if `limitAdapter` is null. Otherwise it re-adds the existing instance, which still holds the first list. That is why a refresh shows stale limited-buy items. Nothing visible updates that adapter's data, and I can't see a setter like the one `recommendAdapter.setData` uses. So I will always construct a fresh `HomeLimitBuyAdapter` from the new list and assign it to `limitAdapter`. I won't add a data setter to the adapter class.

The location callback, `OnLocationChangeCallBack`, is unregistered from `BaseApplication.locationModular` in `onPause`. It probably needs a look where it gets registered, but if that happens only once during setup, any pause cuts the fragment off for good. I'll move the unregistration into `onDestroy`, next to the EventBus unregister. Then the callback lives as long as the fragment, and it is still released so it doesn't leak.

A test should check two things. First, a second data load shows the new limit items. Second, a location change delivered after `onPause` and `onResume` still reaches the fragment.